DealClickHandler still converts a deal's price through the old `money.convert` extension, while the rest of the app, the search-results adapter for one, already converts through the shared conversion utilities in `app.money`. Price conversion for the deal-click event should go through that same shared path, so all screens convert prices one way.

Today the handler takes `adapter.currencyConverter` and calls `converter.convert(deal.price)`, an extension imported from `money.convert`. It then formats the result's currency and amount for the analytics event. Other code, such as the search-results adapter, already depends on `app.money.ConversionUtils`, so this file is probably one of the last users of the old extension. Moving it over lets the old import go away.

I'm keeping the adapter's converter as the source of rates and passing it explicitly: `ConversionUtils.convert(converter, deal.price)`. I'm not swapping in some global converter, which could give different rates or a different currency than the adapter uses. The returned value still has to expose `currency` and `amount` for the `c1_2.s(...).format(converted.amount, false, true)` call. I still need to check that `ConversionUtils.convert` returns that same type. A test should click a deal and check that the event's formatted price matches the old extension's output for the same converter and price.